In the Scoreloop dispatch switch in iXOnline, each case declares a local intent named scoreloopRanking, including the cases that open the entry screen and the achievements screen. Nothing there is a ranking, so the name misleads anyone reading or changing this code. Each case should use a neutral, accurate name for the intent it starts, with behaviour staying exactly the same.

The switch in iXOnline runs one of several branches, each in its own try block. Each branch builds an Intent for a Scoreloop screen and starts it from activity. Cases 0 and 1 open EntryScreenActivity. Case 2 opens LeaderboardsScreenActivity and adds entityId as the "mode" extra. Case 3 opens AchievementsScreenActivity. In every branch the local is called scoreloopRanking, which fits the leaderboard case at best and is plainly wrong for the entry and achievements screens. I'm renaming it to intent in every branch. Each declaration lives inside its own try block, so the same name in each case can't collide. I'm choosing a single generic name over a per-screen name such as entryIntent or achievementsIntent because the type and the target class already say which screen it is. This belongs with a wider cleanup of unclear local names and redundant casts in nearby classes.

Nothing else changes. The target classes stay the same, and so do the "mode" extra key, its entityId value, the startActivity calls and the catch handling. The two cases that both open EntryScreenActivity look like duplicates worth a later look, but I'm leaving them as they are. No new test is needed. At most, an existing check could confirm that case 2 still starts LeaderboardsScreenActivity with the "mode" extra set to entityId. Compiling the file is the main check.